The air quality detail screen's view model no longer fits the consolidated air quality code. It still refers to the old cache, callback, request and base view model packages, and it still overrides the old callback method names. The rest of the app, including the weather page, the realtime notification and the warning check, now talks to one shared air quality cache and callback, so this screen should do the same. Its visible behaviour must not change: loaded data is never wiped by an empty result, only the first cached result counts, and only one request reports back at a time.

Today `AirQualityViewModel` implements the callback from `aqi.AirQualityCallback`. It overrides `updateAqiData` to store results and `onFirstResult` to accept a single early result. It keeps the live request in a field typed `AqiRequest` and extends `viewmodel.BaseViewModel`. The other consumers now import `AirQualityCallback`, and the weather page and warning check also `AirQualityCache`, from the `airquality` package, and the notification callback holds the request as an `AqiDataHelper`. Their callbacks are `onSuccess`, `onCachedData` and `onError`. This class is the one that still expects the old surface.

My plan is to move the imports to `airquality.*`, `app.aqi.data.AqiDataHelper` and `app.base.BaseViewModel`, and to retype `pendingRequest`. Then I map the old callbacks onto the new ones. `updateAqiData` becomes `onSuccess`, keeping its guard that a null only replaces data when nothing is held yet. `onFirstResult` becomes `onCachedData`, keeping the `initialLoadPending` gate, and it now forwards to `onSuccess`. `onError` already has the right name. I could keep the old names as private helpers and call them from thin overrides, but that leaves two names for one path. The notification callback also implements the new methods directly, so renaming in place keeps the two consistent.

The cache no longer offers `isReady`. The two checks in `loadForLocation` that used it, before issuing a request and again after the address lookup, now call `isTestMode()`. The name is unclear, so I need to confirm what that method returns on the consolidated cache. The comments there still describe a readiness check. The order of `pendingRequest?.removeObserver(this)` and the new `requestAqi(...)` call stays the same, so a superseded request still cannot report into this view model. If the address lookup fails, the request still goes out with no address. When `addressId <= 0` the method still returns false without requesting anything.

A test should pin down the behaviour kept across the rename. An `onSuccess(null)` after real data leaves that data in place. A second `onCachedData` call is ignored. A repeated `loadForLocation(true)` detaches the earlier `AqiDataHelper` before attaching the new one. Other callers of `updateAqiData` or `onFirstResult` on this class probably need a look too.